Analytics events across the app are sent through an entry point named `p.Y` in `androidx.activity`. The name says nothing about what it does, so the tap-tracking code is hard to read, search and maintain. Every call site should use a clearly named analytics tracking call, and the events sent must stay the same.

Right now `OnOptionClickedReference` updates the selection, calls `notifyItemChanged` for the new index, and then logs `TapAnalyticsEvent.SelectProfessionStatusEvent` through `p.Y`. The uuid falls back to an empty string when no item matches. The same opaque `p.Y` call, imported or written fully qualified as `androidx.activity.p.Y`, appears in many listeners, adapters and actions. These include the video tag adapter, the flipbook swipe listeners, the specialty adapters and the contact checkbox. I want a readable name, `Analytics.track`, in the same `androidx.activity` package. Then I only need to change the imports and the callers, not move the facility.

Keeping the package avoids touching anything else about how events are dispatched. The behaviour has to stay exactly the same. That means the same event objects, fired at the same points, in the same order relative to the adapter notifications. That includes the empty-uuid case. Renaming only some callers would leave code that does not compile, so every use in the project has to change together, including the fully qualified ones. A test should check that selecting an option, including an unknown id, still records one `SelectProfessionStatusEvent` with the expected uuid.